In ResponseParser, two methods keep a one-use local variable for a JSON lookup and then return it on the next line: the "datas" extraction and parseCustomMessage. This is clutter. The aim is to return the lookups directly, with no change in behaviour.

When result equals "true" ignoring case, the success branch reads the "datas" object into datasObj and then returns it. Otherwise it throws DWResponseException with code 1002 and the "msg" string. parseCustomMessage follows the same pattern. It builds a JSONObject from the input, stores the "value" object in a local, and returns that object's "message" string. Neither local is used again or named in a way that explains anything, so inlining them makes the methods easier to read. A larger rework, such as a shared helper for nested lookups, isn't worth it for two call sites.

Behaviour has to stay exactly the same. getJSONObject and getString are called in the same order on the same objects, so a missing or mistyped "datas", "value" or "message" key still fails the same way. The null check in parseCustomMessage and the case-insensitive comparison don't change, and no callers need to be touched. Existing tests should still pass, preferably covering both a valid payload and a missing key for each method.